The player screen's fixed icons, placeholder, badge, top bar and footer live in an object with an unreadable, backtick-quoted name that every call site must spell out. Its properties also carry hard-coded JVM getter names. Because of that name, the screen file has a standing rule: no composable lambda there may be written without capturing something, and other code is bent to follow it. I want these shared pieces under a plain, readable name and that restriction gone. The screen should look and behave exactly as before, and new inline content should be easy to write.

Today `PlayerScreen` and its private helpers (`UrlInput`, `PlaylistRow`, `PlayerPanel`, `MiniPlayerBar`) take their fixed slot contents from an object named `ComposableSingletons$PlayerScreenKt`. Each call site quotes that name in backticks: the Scaffold `topBar`, the footer `item`, the URL placeholder, the clear, paste, delete, minimize, stop, rewind, forward, copy and close icons, and the "new item" badge. Every property in the object has a `@get:JvmName` annotation with an opaque getter name. A comment at the top of the screen file says each composable lambda there must capture something or belong to that object, because otherwise the Compose compiler would produce a second class with the same name. The object's name is the cause of the problem. It takes a name the compiler wants for itself, so the whole file has to work around it.

The fix I want is to rename the object to `PlayerScreenSlots` and move it into its own file. I will keep its properties and their lambda bodies exactly as they are. Once the name no longer collides, the rule about capturing lambdas stops applying, and I can delete the header comment. The comment beside the colour constants refers to "the singleton's top bar", so I will reword it to name `PlayerScreenSlots`. The comment on `LabelButton` explains that its content lambda captures the label. That no longer matters, so it can just describe the button. The `CopyrightFooter` KDoc says the composable lives in its own file to avoid a generated singleton class. I will drop that explanation and leave only the description.

The code itself points to another option: inline every lambda at its call site now that nothing stops me. I prefer to keep the object. It is a smaller and more predictable change, the call sites read almost the same, and the object keeps useful notes next to the icons. One note says the stop and close icons share a contentDescription. Another says the forward label promises 10 seconds. A third says the delete icon has no size modifier. Inlining would spread those notes across the screen or lose them. I can still do it later, one slot at a time.

The `@get:JvmName` annotations have to go with the old name. Their own KDoc says they exist so Java or reflective callers bind to fixed getter names. Removing them changes every getter to the normal Kotlin-derived name. I still need to search the project, including any Java sources, reflection or keep rules, for those old getter strings and for the old object name. I should not assume nothing depends on them. Any such reference has to be updated at the same time, or it will break at runtime rather than at compile time.

One call site is easy to miss. `newItemBadge` is invoked directly inside the bordered `Box` in `PlaylistRow`, not passed as a slot. It needs the new name too. The Kotlin references all fail to compile if I miss one, but the Java or reflective ones do not, which is why the search matters.

For tests, I want the UI to stay pinned, not just the build. A Compose UI test should find each icon by its existing Arabic contentDescription. It should also check that the placeholder text and the "new item" badge appear when `durationSeconds` is zero, and that the footer item still renders at the end of the list. A second check is to add one non-capturing lambda in the screen file and confirm it compiles. That proves the old restriction is really gone.